Every test class in the J3 app suite that needs the real httpclient for uploads and a signed-in user has to borrow both from the chat jobs test. The friends, push and XMPP tests run under that class's nested runner and use its login helper. That ties unrelated suites to the chat tests, and every new suite would do the same. The runner and the sign-in should be shared app-test facilities that any class can use directly. Reaching the home screen after login should also be reliable: the first-login tour should be closed instead of left open behind the home screen.

Today ChatJobsTest declares a nested Runner that extends RobolectricTestRunner. Its only job is to override createClassLoaderConfig so that org.apache.http is not acquired by Robolectric. That leaves httpclient 4.5 from the class path in charge instead of android-all's older copies, which is what makes uploads work. The class also has a static login that starts the app with AppHost.start(3000), types the email and password, taps loginbtn and then calls home(). FriendsPushXmppTest runs with @RunWith(ChatJobsTest.Runner.class) and calls login as well, so a friends suite depends on a chat suite for plumbing that has nothing to do with chat.

My plan is to move both pieces to where the app test harness already lives. The runner becomes a standalone AppRunner in com.leaf.app, and login becomes AppHost.login. ChatJobsTest and FriendsPushXmppTest then switch to @RunWith(AppRunner.class) and call AppHost.login("ben@estate.test", "ben123"). ChatJobsTest no longer needs the InstrumentationConfiguration import. I could keep the runner nested and have other classes keep pointing at it, but that is exactly the coupling I want to remove. A shared base test class would be heavier than these tests need. AppRunner has to keep the same doNotAcquirePackage("org.apache.http.") rule, otherwise uploads break again.

The current home() is fragile. It waits up to 20000 ms for AppHost.current to be a WelcomeActivity, then waits up to 6000 ms for current to change, which is the tour opening. Then it just points current back at the home activity. The tour activity stays alive underneath, and the helper relies on current changing at all within that window. I am rewriting home() to wait until current is a WelcomeActivity and AppHost.opened holds more than three activities, run the looper for 4000 ms, and finish current if it is not a WelcomeActivity. It then sets current to the WelcomeActivity found in opened (the last one, if there are several) and runs another 1000 ms. The method no longer returns the activity, so it becomes void.

Edge cases follow from that. The "more than three opened" threshold assumes the guest page, login and tour screens all register in opened before the home screen settles. If the flow opens fewer screens, the 20000 ms wait fails, so I need to confirm the count against what the app actually opens. If the tour never appears, current is already a WelcomeActivity and nothing is finished, which is fine. If more than one WelcomeActivity is in opened, the loop keeps the last, which is the one the sign-in just reached.

Other work: any remaining caller of home() inside ChatJobsTest that used its return value needs a look, since the method is now void. Any statically imported login or Runner in other test classes has to move to the AppHost and AppRunner names. The comment on home() should say it mirrors what AppHost.login does after signing in, so the two stay in step.

For verification, the existing tests cover it. chatListShowsChatsAndMembersFindsMembersAndDeletesAChat, the chatWithChen-based jobs and friendRequestsAreAcceptedCancelledAndSuggestionsAdded should all still reach the home screen as Ben and run against the replacement server. Any upload path they exercise should still go through httpclient 4.5 under the shared runner.